Every HTTP request sent through RequestSender currently gets its own thread pool. All of these pools share one task queue and one thread factory, so pools and threads pile up with each call, and the configured core and maximum thread counts limit nothing across requests. Requests should instead run on one pool for the whole process, so those limits hold and resources stay bounded.

Right now the send path builds a fresh ThreadPoolExecutor on every call. It passes the static CORE_POOL_SIZE, MAX_POOL_SIZE, KEEP_ALIVE_SECONDS, TASK_QUEUE and THREAD_FACTORY, then hands the task to executeOnExecutor. Each of those executors keeps its core threads alive, and none is ever shut down, so the thread count grows with the number of requests. Several executors also draw from the same queue, which makes the pool sizing meaningless. The fix follows from what is already static: put one static final executor next to THREAD_FACTORY, built from the same constants, and pass that to every task.

I keep the same construction arguments, so the sizing rules stay as they are. Threads above core still time out after 30 idle seconds, and the queue capacity stays at 128. The thread factory's counter comment should now say that numbering rises for the life of the process, not across all executors. The comment in the send path should describe the shared executor. One thing changes for real: with a single pool, a full queue while at the maximum thread count now means rejection through the default policy. That limit was easy to dodge before. Whether callers need a different rejection handler probably deserves a look. A test should check that many sends never push the live "HttpRequestAsyncTask" thread count above MAX_POOL_SIZE.